The swipeable bottom sheet code for the tour screen does not build. The state factories, the two sheet composables, the previews and the nested-scroll connection call things by names and shapes that no longer match the sheet state class, the sheet interface, the content composables or Material's remember function, and callers in the tour screen and the sample sheets do the same. The goal is for the sheet, both its box and list forms, to compile and work again, with its drag and fling behaviour unchanged, so the tour screen and the previews can be used.

Right now the box and list state factories build an anonymous SwipeableBottomSheetInterface that overrides getScrollState() and getSwipeableState() as functions. They call rememberSwipeableState with an initialState argument and build the sheet state with a state argument. Material's remember function takes initialValue, and the sealed SwipeableBottomSheetState takes its interface as sheetInterface, so both calls are wrong. The interface members are probably declared as properties now, so the getter-style overrides match nothing. Every place that reaches the swipeable state through getSwipeableState() fails for the same reason: the two sheet composables and all four callbacks of SwipeableNestedScrollConnection.

The cause is drift between this file and the files around it. The content composables SwipeableBoxBottomSheetContent and SwipeableListBottomSheetContent take topContent, bottomContent, swipeableChildHeight, state and content, but this file passes mapAttributionsText, header, sheetHeight, box or list, and body. The previews also use Color.k, a name whose meaning is unclear and which does not resolve. I'll use a plain Color.Cyan so the previews render against a visible background.

Two directions are possible: rename the content composables' parameters to the sheet's vocabulary, or map the sheet's names onto the content composables' names at the call. I'll keep the content composables as they are and map at the call, so mapAttributionsText goes to topContent, header to bottomContent, sheetHeight to swipeableChildHeight, and body to content. Outward, the sheet composables keep bottomSheetState, sheetHeight, anchorStates, mapAttributionsText and header. That means the sample box and list sheets, which still pass state, swipeableChildHeight, anchors, topContent and bottomContent, have to move to those names. On the interface I'll override scrollState and swipeableState as vals. The property form reads better at every use site than a getter call.

One thing to check with the vals: the overriding properties have the same names as the local scrollState and swipeableState they are initialised from. I need to make sure the initialisers capture the locals and not the members being declared. atTopOfScrollContent also reads scrollState.value, and that only works on the local ScrollState, not on the member typed as ScrollableState. In the list factory the scroll state comes from lazyListState, so only swipeableState has the clash there. The connection's logic itself stays as it is. An upward pre-scroll goes to performDrag first. An upward pre-fling is taken by the sheet only when the content is at its top. Post-scroll and post-fling hand whatever is left to the sheet.

Other files need changes too. SwipeableBottomSheetState is internal but is returned by public functions, so it has to become public. The content composables take List and Box without a type argument, so they need List<*> and Box<*>. In TourScreen, HighlightsList and animateSheetTo should take List<SwipeableAnchors.QuarterHalf.Anchors>. animateSheetTo can no longer call animateTo on the sheet state. It has to go through sheetInterface.swipeableState, which needs an ExperimentalMaterialApi opt-in. TourScreen also has other unresolved names, such as hudState, the DialogData arguments and showMapFailedDialog, and I'll fix those alongside.

For tests, the first check is that the module compiles and both previews render with the sheet at its initial anchor. A UI test should then pin down the scroll interplay on the list sheet. Dragging up from the lower anchor should move the sheet before the list scrolls, and scrolling should start only once the sheet reaches its top anchor. A fling down that reaches the top of the list should carry the sheet toward its lower anchor. animateSheetTo should land the sheet on the requested anchor.